Unity's QR code scan on Android should not depend on the host app bundling androidx.fragment. The scan manager currently goes through zxing's IntentIntegrator, and that class refers to androidx.fragment, so the scan may fail to start in a host that does not ship that library. The scan screen should still open as QRCodeScanActivity with the requested prompt, fail text, album and flash options, limited to QR codes and without an orientation lock. The scanned text, or a cancellation, should still reach Unity as before.

startScan now builds its request with IntentIntegrator: capture activity QRCodeScanActivity, REQUEST_CODE_UNITY or IntentIntegrator.REQUEST_CODE, QR_CODE as the only format, orientation unlocked, the prompt, and our three extras. Then it calls initiateScan. handleActivityResult reads the contents through IntentIntegrator.parseActivityResult. Both paths load the IntentIntegrator class, and that class refers to androidx.fragment. In a host without that library, loading it can fail before any scan happens. Adding androidx.fragment to every host is not something this module controls, so I would rather stop touching the class.

I plan to build the Intent myself, aimed at QRCodeScanActivity, using zxing's Intents.Scan keys. The action is Intents.Scan.ACTION. I set FORMATS to "QR_CODE", ORIENTATION_LOCKED to false, and PROMPT_MESSAGE to the prompt or an empty string, then add EXTRA_FAIL_TEXT, EXTRA_ALBUM_ENABLE and EXTRA_FLASH_ENABLE as before. I start it with activity.startActivityForResult and the same request code choice. I keep IntentIntegrator.REQUEST_CODE because it is a plain int constant that the compiler probably inlines without loading the class, but that still needs a look. The integrator may have put other defaults on its intent. I should check that QRCodeScanActivity does not rely on any of them.

For the result, I read Intents.Scan.RESULT only when resultCode is Activity.RESULT_OK, and otherwise treat contents as null. That matches how parseActivityResult gives contents. The rest of handleActivityResult, including the early return for other request codes, stays the same.

A Robolectric test should drive QRCodeScannerWrap.qrCodeScan. It should check that the started intent targets QRCodeScanActivity and carries the album and flash flags. It should check that the flash button shows and the album button is hidden, and that the viewfinder exists. It should check that a RESULT_OK reply with a RESULT string reaches Unity with statusCode 0 and that scanResult holds that string. It should also check that a canceled reply gives statusCode -1.